Choosing a schedule's members from the schedule order screen should open this app's contact picker. The schedule's current members should already be selected and its member limit should apply. The picked members should come back to the schedule as participants. Today the picker's schedule-order mode does not fit the contact module it lives in. It imports the wrong item type and calls view-model and intent-builder members under names and parameters that probably do not exist here. So the flow cannot be built or used, and schedules cannot get their participants from contacts.

The schedule-order state reads its setup from the activity intent. It takes `memberLimit`, defaulting to 100. It deserializes the preselected contacts from the "key_data" extra and hands them to the view model to resolve. If there is no activity, it returns early, so the limit stays 0 and nothing is resolved. On done, it asks the view model for the schedule member info list, and the result is that serialized list. Its entries include an org/department item, a personal-contacts item and a "my follow" web selection. The trouble is the calls themselves. It imports `action.ActionItem`, and it calls `resolveSelectedContacts`, `loadScheduleMemberInfoList`, `getmLimit()` and `createOrgDepartTypeMemberItem(..., catalogType = 1)`. It also passes `hideSelf` to `WebSelectIntentBuilder`. Each of these probably fails to match what the view model, base state and builder offer here.

I'll fix the call sites instead of adding compatibility wrappers to the view model. The entrance item type is imported under the `ActionItem` alias, so the anonymous entry objects stay as they are. The view model's list calls and its `limit` property get their real names. The personal-contacts entry comes from the existing entrance generator, and the builder loses the `hideSelf` argument it no longer takes. Whether the web picker still hides the current user without that argument needs a look.

The router puts a `List<MemberInfo>` into `ListenerRegistry` when it opens the picker. So I give `deserialize` that type explicitly and the view model receives members, not an untyped object. I still need to check how the builder names the key and what `deserialize` returns for a missing key. A test should open the picker from the schedule screen with existing participants. It should check that those members come back preselected, that the limit holds, and that on done the activity keeps each existing participant's role and type, matched by identifier.